The start-up and login flows misbehave in three cases. First, a stored session that has "_idUsuario" but lacks another field still counts as a session, so the app skips the login screen with a half-read user. Second, the reports screen opens as soon as the panic-alert list arrives, while the reports list may still be filling. Third, pressing login with valid fields while offline shows the no-internet note but leaves the progress spinner on screen. Each case should behave sensibly, and tests should cover all three.

In MainActivity, checkIfUserLogin only checks whether "_idUsuario" exists and then reads the other fields as if they were saved with it. If one of them is missing, SnappyDB throws. The catch block logs the error and execution falls through to `return true`, so a broken session is treated as a valid one. The store is also closed only on the success path. I will make the catch return false and move the close into a finally block, with the DB declared as nullable outside the try so the finally can reach it. To test this, I put only "_idUsuario" = "7" into the store, start the app, and check that the next activity is LoginActivity.

For navigation, the denuncias callback only appends to lstDenuncias. The panico callback calls goToActivity<ReportesActivity>() on its own, so the reports screen can open with a partial denuncias list. I could chain the two requests one after the other, but that makes start-up slower. Instead I will add a counter, respuestas, that both callbacks increment, and navigate when it reaches 2. Whichever response comes second opens the screen.

The current test hides this race: it waits until both list sizes are 2, whatever the navigation order. The new test will make the server answer the denuncias request after a 300 ms delay. It will wait until a started activity appears, then assert that the screen is ReportesActivity and that both lists hold 2 items at that moment. This needs the test server to support per-route delays. It also needs a cached thread pool as the executor, so a delayed request does not block the panico request behind it.

On login, the offline else branch shows errorMessage without hiding the ACProgressFlower dialog. I will hide the dialog first. The test will go offline, enter valid credentials, and click the login button. It will then check that the off_internet text appears, that no ACProgressFlower in ShadowDialog's shown dialogs is still showing, and that the server receives no requests. Nearby code has related small fixes: ReportesActivity and AlertasActivity show the wrong strings on the logout dialog, and their `GlobalValues.usuario.copy(...)` result is discarded instead of assigned. I will fix those too.